The menu that builds labels, action commands, sort keys and atom symbols for compound amounts assembles every string with long chained StringBuilder calls. These are hard to read, and they hide what each string looks like: a label followed by an amount and a percentage, an "index;index" command, an "R=[...]" symbol. I'd like these strings written in the plain, readable form the rest of the code would normally use. The menu text, the action commands and the atom symbols must stay exactly as they are now, because the action handler parses the commands.

Each string in this class is built with the same pattern today. A new StringBuilder is seeded, often through String.valueOf, then appended to piece by piece and converted back with toString. This happens in the leaf-label code (currentLabel[i1], two spaces, val, then pcent in parentheses with a percent sign), in the action commands (nthR, a semicolon, and either index or -1*index depending on whether the label contains "acyl"), in the sort keys added to ts (pcent, a space, the label), and in the atom symbol set in molFig.react.molF.atomSymbol[pos]. None of these sit in a loop that grows one buffer. Each builder is created, used once and thrown away, so it gains nothing over ordinary concatenation. It only makes the format harder to see.

I'll rewrite each one as a single concatenation expression with the same pieces in the same order. I'm not factoring the repeated "label  val (pcent%) " and "nthR;index" shapes into helpers, even though they appear twice. The change is meant to be a readability pass that keeps behaviour identical, and the two call sites differ slightly in where the label comes from. Plain concatenation keeps each format visible right where it is used.

Equivalence needs care in a few spots. In nthR + ";" + -1*index, multiplication binds tighter than +, and the first + already has a String operand, so the result is "nthR;-index" as before. The same holds for nthR + ";" + index. Appending a float or int to a builder and concatenating it both go through String.valueOf, so the number format of val does not change. String.valueOf(pcent) and String.valueOf(label) on Strings were no-ops, and concatenating a null gives "null" just as valueOf did. One small difference: new StringBuilder(currentLabel[i1]) would throw on a null element, while concatenation would produce "null  ". The tokens come from splitting a label, so they are probably never null, but I'm noting it. The double spaces and trailing spaces inside the labels must be kept character for character.

Nothing outside this class needs to change. The command strings are probably parsed elsewhere by splitting on ";", so their exact form matters. A test should build the menu for a known set of labels and values and check three things. The leaf item text should read "name  val (pcent%) ". Action commands should carry the negative index for non-acyl labels and the positive one for acyl labels. After an action fires, the atom symbol should be "R=[" plus the fatty acid name plus "]".